The attachment downloader is the last Domino job still built on the old request layer, whose base class, listener interface, message wrapper and byte buffer are being retired. Every other Domino job now talks to the server through one shared operation layer that posts a length-prefixed message to the server's RPC endpoint and streams the reply back. Port the downloader onto that layer. It must behave exactly as today: write to the caller's stream, to DownloadPath, or into FileData; fail clearly on a missing attachment or a bad status; and set Success.

Today AttachmentDownloader extends DominoRequest and implements ResponseListener. startDownload calls setup, builds a ReadAttachmentRequest, and picks where the bytes go. That is the stream:FileStream object if one is given, otherwise a file opened through FileHelper on DownloadPath, otherwise an in-memory ByteAccumulator. It then invokes BulkReadAttachmentStream and gets each AttachmentChunk through receiveChunk. Afterwards it throws if nothing was found, sets Success, puts FileData into the record when buffering in memory, and ends the record through the inherited writer field. Every piece of that comes from the old layer, which the rest of the Domino code is leaving.

The new DominoOperation base gives the same shape under different names. init stores the RecordWriter in record and reads Database and Server. sendRequest takes a ResponseMessage, a method name and a DominoResponseHandler; it posts over HTTP, passes body chunks to handler.onData, and calls checkComplete. statusText maps the codes. DominoResponseHandler takes the job itself as the callback, so the downloader has to implement ResponseHandler and its handle(ResponseMessage) method. I could keep a small adapter that exposes the old names on top of the new base. But that would leave two vocabularies in one package, and ViewColumnQuery and AttachmentSearchOperation already use the new names directly. So I rename in place: setup becomes init, invoke becomes sendRequest, writer becomes record, endRecord becomes writeRecord, receiveChunk becomes handle, ProtoMessage becomes ResponseMessage, and DominoRequest.getStatusText becomes DominoOperation.statusText. The memory buffer becomes DerWriter, which is probably the package's current byte sink. I still need to check that its toByteArray gives back exactly the bytes written, since FileData is built from it.

The behaviour has to stay as it is. found is still set before the status check, so a chunk that carries an error counts as found, and the error that is thrown names the status rather than claiming the attachment is missing. The order of the three outputs stays the same. An empty DownloadPath still falls through to memory. The error messages keep their wording, and only the text that explains the status now comes from statusText. One subtle point is that the stream and the file are looked up through two different references, recordWriter and record. After init they are the same object, so nothing should change. A non-200 reply now goes to handler.onError, and I need to check that it reaches the caller as a ConversionException.

Tests against the stub server should cover four things: a download into a caller-supplied stream, one to a DownloadPath, and one into FileData, each with Success set to true; the "does not exist" error for an unknown file name; and a non-zero chunk status whose message includes statusText, for example "Note not found". Other callers of the old types probably need the same renames, so I will search the package for the old names.